Several activities in the rewards code start scans, permission requests and sub-screens with bare request-code numbers such as 121, 113, 102, 119 and 116. They then check for the same literals again in onActivityResult or onRequestPermissionsResult. Each screen repeats the numbers, and comments warn that they "must stay equal," so a typo or a one-sided edit would quietly drop a result. The codes should be defined once and referred to by name everywhere they are used. Behaviour should stay exactly as it is.

Today MembershipSelectionActivity calls RewardsUtil.scanForQR with 121 for the gift card scan and 113 for the Sunmi scanner. It matches those same literals in onActivityResult and treats 102 as the camera permission that scanForQR asks for. MembershipPaySummaryActivity repeats 121, 113 and 102. PunchCardEarnActivity uses 119 for its number entry screen, and OperatorCustomerDetailActivity uses 116 for redeem. Nothing ties a request to its handler except the number repeated by hand. The comments only exist to remind people to keep the numbers in sync.

Since scanForQR lives in RewardsUtil and is the one that requests the camera permission, I'll put named constants there: INTENT_REQUEST_CODE_SCAN_GIFT_CARD, INTENT_REQUEST_CODE_SUNMI_QR_SCAN, INTENT_REQUEST_CODE_CAMERA_PERMISSION, INTENT_REQUEST_CODE_PUNCHCARD_MORE and INTENT_REQUEST_CODE_REDEEM. Per-activity constants would leave the two membership screens free to drift apart, and the permission code is really owned by the helper. The constants have to be compile-time int values, because MembershipPaySummaryActivity uses the permission code as a switch case label.

Each constant must keep its current value, or the codes that scanForQR actually passes to the permission request and the scanner will stop matching. I still need to check how scanForQR builds its permission request and confirm it uses the same 102 value, ideally by switching it to the constant too. The handling logic stays untouched, including the Sunmi branch reading the "data" extra and the pay summary forwarding 121 results to super. I'll also reword the comments that quoted the numbers. A small test should pin each constant to its old value and check that the gift card and Sunmi codes are distinct.